A game in the list and the same game on its detail page carry the same core fields: ids, names, classify type, description, package name, species type, screen orientation, discount and image. Yet the detail model declares all of them a second time, with its own image, download-URL and size classes that match the list's. Every change to these fields has to be made twice and the two can drift apart. I want the detail model to share the list model's common fields and nested types. The detail page must still parse its JSON exactly as it does now and stay passable between screens.

Today GameDetailInfo.GameInfoBean is a plain Serializable class. It declares game_id, maiyou_gameid, game_name, game_name_main, game_name_branch, game_classify_type, game_desc, package_name, game_species_type, screen_orientation, discount and game_image, each with a getter. The same twelve fields and getters sit in GameInfo.GameListBean. On top of that, GameDetailInfo has three nested classes: GameImage with thumb and source, GameUrl with android_url and GameSize with android_size. These have the same shape as GameInfo's GameImageBean, GamaUrlBean and GamaSizeBean. The duplication exists only because the two beans were written separately.

I plan to move the shared fields into a new base class, GameBaseInfo, in the bean package, and have both GameListBean and GameInfoBean extend it. GameInfoBean keeps only what is specific to the detail response: game_introduce, cp_game_id, cp_channel_id, the reservation and download fields, and the nested specialized, control, hanging-up, gift and kaifu data. I considered an interface or plain composition. An interface would still leave the fields duplicated. Composition would change the JSON shape, because the fields are flat in both responses. Gson fills superclass fields by name, so inheritance keeps parsing unchanged.

The edge cases are in the nested types. The detail JSON uses the keys game_url and game_size, while the list uses gama_url and gama_size. So I keep the detail field names as they are and only switch their types to GameInfo.GamaUrlBean and GamaSizeBean, which parse identically. GameDetailInfo is Serializable, and Java serialization needs every field type to be Serializable, and writes a superclass's fields only if that superclass is Serializable too. That means GameBaseInfo must implement Serializable, and GameImageBean, GamaSizeBean and GamaUrlBean must gain it. Otherwise passing the detail through an Intent would fail or drop the shared fields at runtime.

Any caller that uses GameDetailInfo.GameImage, GameUrl or GameSize by name will stop compiling once they are gone. I still need to search for those uses and switch them to the GameInfo types. The getter names stay the same, so most call sites are untouched. While in this area I am also folding the duplicate paginated and image DTOs elsewhere onto the GameInfo ones. A test should parse a real detail payload and check the inherited getters, including getGame_image().getThumb(), and the game_url/game_size values. It should also round-trip a GameDetailInfo through Java serialization.